Several methods in DeviceManager give local variables the "m" prefix that the class reserves for fields. setLocale and getLocale each build a throwaway SystemSetting under such a name, and the block that fetches the policy binders from the profile manager does the same. A reader can easily mistake these locals for members, or wonder whether a field is being shadowed. The locals should have plain local names so the prefix again marks fields only. This is part of a wider naming cleanup, and it must not change any behaviour.

Today setLocale creates a new SystemSetting in a local called mSystemSetting and calls setSystemConfig with the "language" key. getLocale also creates its own instance under that name and reads the same key through getSystemCongfig, returning null when the remote call throws. In the binder setup, each of the five try blocks declares a local mIBinder. It fetches one binder from mIProfileManager and, only if that binder is non-null, assigns the matching field (mIApplicationPolicy, mIDeviceControl, mINetworkManager, mRestrictionPolicy, mSecurityPolicy) through Stub.asInterface. A RemoteException is logged with a per-policy tag, and the field keeps its previous value.

The problem is purely about readability. The "m" prefix is the class's marker for member state, and nearly every field nearby (mIProfileManager, mSecurityPolicy and the others) uses it. A local called mIBinder sitting next to them reads like a field, which hides the fact that it is scoped to one try block. I'll rename the SystemSetting locals to systemSetting and the binder locals to binder. This matches the other renames going on elsewhere in the project, such as keyRemapEnable, aimTypes and delimiterIsEmpty.

I considered pulling the five try blocks into one helper that takes a binder getter. I'm holding back because each block assigns a different field with a different Stub type and logs a different tag, so a helper would need generics or lambdas, and it would turn a rename into a restructuring. I'm also leaving the misspelled getSystemCongfig call alone. It is a method on SystemSetting, so renaming it means changing that class and its other callers, which still needs a look and belongs in a separate change.

The one real edge case is scope. Each binder local lives inside its own try block, so reusing the same name five times is legal and nothing leaks between blocks. I still need to check that DeviceManager has no field named binder or systemSetting that the new locals would shadow. If one exists, a slip in the null check could quietly read the field. The semantics must stay the same: a null binder or a RemoteException leaves the corresponding field untouched, and getLocale still starts from null. Nothing outside these methods refers to their locals, so no callers need updating.

Since this is behaviour-preserving, tests should pin the existing contract rather than anything new. Useful checks are that setLocale followed by getLocale goes through the same "language" key, and that getLocale returns null when the SystemSetting call throws. For the binder setup, a test should confirm that a profile manager returning null for one binder leaves that policy field as it was while the others are still assigned. It should also confirm that a RemoteException from one getter does not stop the later blocks from running.